The restore-from-network path is broken. Downloaded backup files are saved with a ".tmp" suffix, but the restore handlers look for the plain names, so they never find the downloaded contacts, call logs, SMS and config data. In network mode, the handlers must read the files that were actually downloaded.

Right now RemoveAll builds ContactRemove, CalllogsRemove, SmsRemove and ConfigRemove only inside one branch of a conditional. There they use the plain names contacts.data, calllogs.data, mms.data and config.xml. The download step calls UserController.downFile with names like "contacts.data.tmp". The existing comment already admits the mismatch: downloads go to .tmp names and the handlers read names without that suffix. For the other branch, which is probably the network case, no handlers are set up at all. The fix is to add an else branch that builds the same four handlers with the .tmp names.

I could rename the downloaded files to drop the suffix instead. But keeping .tmp probably avoids overwriting any local backup with the same plain name, so pointing the handlers at the .tmp files is the less risky choice. The comment near the contacts download needs updating to match. The Contacts, CallLogs and SMS handlers get the constructor parameter context, while ConfigRemove gets mContext. The existing branch does the same, so I keep that pattern. I should still check that the other downloads (call logs, SMS, config) also use exactly these .tmp names. A test should confirm that in network mode each handler opens the .tmp file, and that the local branch still uses the plain names.